On the platform bind screen, failures are reported under the wrong platform. A failed QQ login, and QQ not being installed, both arrive at the view as platform 2. WeiXin not being installed arrives as 3. The view then shows the wrong platform's message. QQ should be reported as 1 and WeiXin as 2, so users see a message for the platform they actually tried.

In PfBindPresenter, the QQ UI listener handles three failure branches: the JSONException fallback, the unknown-error case where o is null, and the default branch. Each one dismisses the dialog and calls view.onBindindError(2). The QQ install check calls view.appNotInstall(2) and the WeiXin check calls view.appNotInstall(3). So QQ and WeiXin are numbered 2 and 3. I believe the view, and probably the rest of the QQ/WeiXin sign-in and sign-up code, number them 1 and 2. Under that scheme QQ errors read as WeiXin errors, and the WeiXin install code matches nothing. I still need to check how the view implements onBindindError and appNotInstall, and whether other callers pass codes, before I rely on that.

I am fixing the presenter rather than remapping inside the view. The view is probably shared with other screens that already send 1 and 2, so changing it could break them. The branch that only dismisses the dialog with no error callback stays as it is. The comment above the QQ install check also needs to say appNotInstall(1). Any WeiXin error path elsewhere in the presenter should be checked to confirm it sends 2.

A test should mock the view and check four things:
- appNotInstall(1) is called when QQ is not installed, and no login starts.
- appNotInstall(2) is called when WeiXin is not installed.
- each QQ failure branch calls dismissDialog followed by onBindindError(1).
- nothing is called when the view is null.